Sharing a webpage always sends the page link as the preview image, even when a real image address is given, so shared cards show no proper thumbnail. Share failures are also hard to diagnose. One error callback logs nothing at all. The others print a meaningless array reference where the stack trace should be. I want the given image address used for the preview, with the page link as the fallback when no image is given. I also want every share failure to log the actual exception and a readable stack trace, so we can tell why a share failed.

In the webpage-share builder, `shareParams.imageUrl` is set straight to `webUrl`. The comment above it even says webUrl fills imageUrl, url and titleUrl alike. The function probably already has a nullable `imageUrl` value in scope, and it is ignored, so platforms that read imageUrl for the thumbnail get the page address. The fix is to prefer the given image and fall back to `webUrl` only when it is null. Only `imageUrl` changes. `url`, `titleUrl` and `imageData` keep their current values, and I update the comment so it no longer claims imageUrl is tied to webUrl. One edge case: an empty string is not null, so it passes through as the image address unchanged. I leave that as it is rather than adding a blank check.

The logging problems are separate but sit in the same file. The first listener's `onError` calls `Logger.getLogger("onError")`. That only obtains a logger and never logs anything, so the throwable is dropped. I make it log at `Level.WARNING` with a short message and pass `t` as the throwable, which needs the `Level` import. `t` is nullable there, and the logger accepts a null throwable. In the other three listeners, `throwable.stackTrace.toString()` turns an array of StackTraceElement into its default identity string, which is useless. I could join the elements, but that would lose the exception class, message and causes. `Log.getStackTraceString(throwable)` gives the full formatted trace including the cause chain, so I use it and import `android.util.Log`. The following `throwable.message` line is harmless, so I keep it.

A test should pin down three things. First, with a non-null image address, the built ShareParams carries that address in imageUrl. Second, with null, imageUrl equals webUrl. Third, url stays webUrl in both cases. For the error paths, a check that the logged text contains the exception's class name and trace frames, rather than an array reference, would be enough.